The device wizard view models no longer build against the updated shared APIs: saving a device and restoring state both use outdated signatures. Every wizard step, including the naming step, needs to compile again and keep saving the device exactly as it does today.

In NameDeviceFragmentViewModel, the save path copies `name` onto `device` if it is set. It then calls `putDeviceUseCase` with `PutDeviceParams(device, null, null)` and collects the result through `asLiveData(viewModelScope.coroutineContext)`. `readFrom` takes a non-null `Bundle`. `PutDeviceParams` now seems to take only the device plus one nullable argument. The `ReliableViewModel` contract probably passes a nullable bundle now, since SetupCloseSensorFragmentViewModel already overrides `readFrom(bundle: Bundle?)`. So this override and the three-argument constructor call no longer match.

I'll follow the same pattern as the sibling view models: pass `PutDeviceParams(device, null)` and widen the `readFrom` parameter to `Bundle?`. I won't add wrappers or overloads to keep the old call shape. `readFrom` stays empty because `handleData` rebuilds every field from the wizard listener, so a null bundle needs no handling. The other wizard steps, such as CheckTaps, AddDeviceSense, SetupCounter and SelectGroup, need the same update. A test should check that the saved device carries the entered name, keeps its existing name when `name` is null, and that `readFrom(null)` does not throw.